Parcelling a NordaVanData whose permit colour is set probably fails, because the StatusColor is not a type the parcel knows how to write. The permit colour, including a missing one, should survive a parcel round trip so the object can be passed between components.

Right now writeToParcel hands permitColor to writeValue, and the constructor reads it back with readValue using this class's class loader. writeValue only marshals types it recognises, such as primitives, strings, Parcelable and Serializable. StatusColor looks like a small wrapper around a ULong (it has a value property and a ULong constructor), so it probably is none of those and the write throws once a colour is set. I could make StatusColor Parcelable, but that reaches into another type. All the colour needs is its packed value, so I'll write it myself.

I'll reuse the pattern this class already has for the nullable Int: a 0/1 presence flag, then the payload, here writeLong of value.toLong(). Reading mirrors this with readLong().toULong(). The conversion keeps every bit, so colours with the top bit set come back unchanged. The colour is the last field, so write and read order stay matched. A test should round-trip a null colour, an ordinary colour and a high-bit colour, and check every other field too.